When a video download fails, the downloader marks itself as failed (state 4) in the failure path, even though a retry is then queued straight away. Observers see a spurious failure state while a retry is still pending. Failure should be reported as a final state only when no retry will follow.

The failure handling appears in three nearly identical places: one uses `this`, one a passed-in `downloader`, and one uses bare fields. Each one notifies `secondary.onFailed(error, url)`, sets `state = 4`, and then posts a `MSG_RETRY` message to the handler. So the state flips to failed while the retry is queued, and anything that polls `state` probably treats the download as finished and broken even though it may succeed on the next attempt. I am dropping the assignment in all three copies and leaving the callback and the retry message unchanged. The code that handles `MSG_RETRY` then decides the state. It still needs a look to confirm that it sets state 4 once retries run out, so a terminal failure is still recorded.

A test should fail a download and check that the state is not 4 while the retry is pending. It should also exhaust the retries and check that the final state is failed.